The child-list container `NodeStack` exposes its element count under a field name that does not match the `size` naming used elsewhere for collection lengths. This makes the code harder to read and invites mistakes. The count should be reachable as `size`. Every place that walks a node's children, including the dispatcher's loops over owner children, must keep behaving exactly as it does today.

In `LambdaDispatcher3`, four loops walk a `NodeStack`. Each one reads `children.count` and `children.items` into locals and then iterates from zero up to, but not including, that count. The four lists are the node's owner children, the tracked children, the owner children after `getScheduler().getQueue().flush()`, and the children that are fetched again after the flush. The only problem is naming. `NodeStack` is probably being changed to call its length field `size`, so every reader has to switch to the new name or it will stop compiling. I am keeping this a pure rename. I am not adding a `size()` accessor or changing the loop structure, because the surrounding code deliberately caches `items` and the count in locals. The comment about re-reading the children after the flush also depends on those fresh reads happening at that point, so that behavior has to stay as it is.

The field itself is renamed inside `NodeStack`. Every other reader of `count` across the project still needs a look, and a project-wide search should find them. A test should check that iteration after a flush still visits exactly the current children. It should cover an empty list and a list that grew, so the loop stays bounded by `size` and does not run past it into the backing array's capacity.